The drawer-pages test confirms that a crisis warning popup appears with its text, but it never checks that a user can dismiss it. We want the test to prove that a real finger tap at the centre of the popup's close X actually makes the warning go away. A close button can be present yet still not respond to a touch, for example when something covers it or it has no size on screen.

Right now the test waits for "Flood warning" and asserts that the body texts "Roads are closed" and "Avoid the river road" are present. After that it stops. Nothing exercises R.id.close_popup_image_view, so the popup could be impossible to close and the test would still pass. I could call performClick() on the view, but that goes around hit-testing. It would pass even if the X were off-screen, zero-sized, clipped or covered by another view. So I will find the view across all of Screen.roots(main), since the popup probably lives in its own window. I then require it to be shown, with a global visible rect whose height is non-zero and matches close.height, so that a vertically clipped X fails the test.

Next I send a real ACTION_DOWN and ACTION_UP at the exact centre of that rect through close.rootView.dispatchTouchEvent, and I recycle each MotionEvent afterwards. This needs the two new imports, Rect and MotionEvent. After Screen.settle(500) I assert that "Flood warning" no longer appears in Screen.texts(main). The failure message prints the texts, which makes a failure easy to diagnose.